The quick-fix provider that offers "create class" fixes for unresolved references no longer compiles. It reads the extension's class-only and loner flags as properties, but the extension point exposes them as methods. The provider should compile again and keep its current filtering and early-stop behaviour.

CreateSuitableClassQuickFixProvider goes through every UnresolvedClassReferenceQuickFixEP extension. It skips class-only extensions unless the reference name starts with an upper-case letter. It registers whatever non-null quick fix each remaining extension returns, and it returns early when a loner fix extension has registered a fix. The code reads isClassRefOnly and isLonerFix with property syntax. The extension type now declares them as functions, so Kotlin no longer resolves that syntax, and they have to be called as isClassRefOnly() and isLonerFix(). The same mismatch appears elsewhere in related code, for example isReferenceType in CreateCustomEntityFix and a listener in RefEntityCreationDialog that now needs a type argument. The fix is probably part of one consistent sweep.

I keep the logic exactly as it is. The condition, the registration and the early return stay unchanged, so extension order still decides which fixes appear. A test should check that a class-only extension gives no fix for a lower-case name. It should also check that a loner extension stops later extensions from registering.